The personal data screen's nickname field shows the wrong value, or nothing. It reads a nickname getter that no longer matches the user info model. The field should show the user's name, both after loading from the server and from the cached current user, so the profile looks right.

PersonalDataActivity fills nikeText in two places. The first is the server response path, which reads infoBean.getObj().get(0). The second is the fallback that reads UserInfoProvider.currentUserInfo(). Both call getNickname(). The user info model now exposes the display name through getName(), the same way other screens move from getPhone to getMobile and from getAvatar to getHeadPortrait. So getNickname either no longer exists or no longer carries the displayed value. I switch both call sites to getName() so the two paths stay consistent. Fixing only one would make the label change depending on whether the network call succeeds.

I leave the rest unchanged, including sex, birthday and head portrait handling. A null name would simply leave the text empty rather than throw, since setText accepts null. Other uses of getNickname across the project still need a look. A test should check that nikeText shows getName() in both the loaded and the cached case.